The activity popup's two taps are wired with inline lambdas. Elsewhere in the app, such as the force-update prompt and the permission helper, click and result handling is moving to named static handlers that a shared dispatcher calls. The popup should follow the same pattern. Tapping the close mark must still just close the popup. Tapping the picture must still run the ad's action once and then close it. Closing by touching outside stays as it is. This keeps click handling consistent and each handler easy to find and test on its own.

Right now `ActivityDialog` sets two lambdas inside `apply` blocks. The picture's lambda calls the `onImageClick` constructor parameter and then `dismiss()`. The close mark's lambda only calls `dismiss()`. I want both views to get an instance of the shared dialog click listener, built with the dialog and an index. The listener then calls a static method for that index. Index 0 goes to a new companion function, `onViewClick(dialog, view)`, which dismisses. Index 1 goes to `AdPopupUtil.onDialogViewClick`, which calls `dialog.onImageClick()` and then `dialog.dismiss()`. I still need to check that the listener's dispatch really maps the indices this way. A swap would make the close mark fire the ad action.

A handler outside the class can only reach the callback if it is a property. So `onImageClick` becomes a public `val`. Both handlers are marked `@JvmStatic`, so the dispatcher can call them as plain statics, the same way the `PermissionHelper` and `AppUtil` handlers are called. Inside the `apply` blocks, `this` is the view, not the dialog. The listener therefore has to get `this@ActivityDialog`, or it would hold the wrong object. The `view` argument is unused in both handlers and only matches the dispatcher's signature. I also need an import for `View`, plus the listener import.

A test should check three things. A tap on the picture runs the callback exactly once and dismisses the dialog. A tap on the close mark dismisses without running the callback. Touching outside still cancels the dialog, and the transparent window background stays. Image loading and the layout need no change.